When a user duplicates a record and edits the copy, any edits can be lost if the form opens another screen and the user comes back. A Vehicle Check copy is one example: the user changes a text field, opens the related inspections search, returns, and the field no longer holds the edit. Duplicating is meant to let users start from an existing record and change it, so the unsaved copy should keep the user's edits across any screen the form opens and returns from.

In FormDataViewModel, when the form loads, formUid and dataUid come from the list view model. It reuses the form already held in formDataWithContent only when the content uid matches formUid and either dataUid is empty or dataUid equals the held data's uid. That reuse is what keeps the record being edited when the user comes back from a scanner or related-records screen. A duplicate breaks the match. dataUid probably still names the record the list selected, the original, while the held copy carries its own new uid or none yet. The check fails, the form reloads from storage, and the user's typing is thrown away.

The smallest fix is to also accept the held form when isDuplicateData is set. The copy held in memory is the record being edited, so it is the right thing to keep. I could try to sync the list's dataUid to the copy instead, but the copy may not have a persisted uid until it is saved, and changing the list selection could affect other places. The content uid check still applies, so a different form type opened later does not reuse a stale duplicate. I still need to confirm that isDuplicateData is cleared when the user moves on to a normal record. Otherwise later opens of other records of the same form would wrongly reuse the copy.

The existing DuplicateRecordTest gets a second step. It seeds a Vehicle Check record, duplicates it, and types a new title into the text box, confirming it with the Done action. It then opens the related-doc search and goes back, and asserts the text box still reads the edited value.